Time plots (chart types 14 and 15) currently get the same axes as any other chart: one fixed row of ticks along the horizontal axis, no minor ticks, and no dated labels. The plot module now works out calendar ticks from the dates, so the generated appearance should let a time plot's horizontal axis take its tick layout from that module, show the minor ticks, and label the ticks. The value axis of XY, bubble and time plots should also draw gridlines, so points can be read against both axes.

The appearance writer emits chunk 5 through `axis`, which right now always writes a rowCount of 1 and a fixed seven-entry hidden table. Entry 4 is always hidden, and entry 5 follows `!grid`. In the chart setup, the first axis gets grid true and the second always gets false. So a plot's vertical value axis has no gridlines, and nothing tells a time plot's horizontal axis apart from an XY plot's.

I'll add a `time` parameter to `axis`. When it is set, rowCount becomes 0, which makes the axis ask the plot module for its minor ticks instead of using a fixed row, and entry 4 is no longer hidden, which I take to be the minor tick marks. Putting this inside the chunk keeps the format decision in one place, rather than having callers patch the hidden table themselves. `time` is true only for types 14 and 15, and only on the first axis. The second axis and the extra right axis for types 12 and 13 pass false, so `time` leaves their bytes unchanged. Every existing call site has to gain the argument. For the second axis I also change grid from false to `plot`, so types 7, 8, 14 and 15 get gridlines while bar-style charts keep their output.

A time plot also needs one more label chunk on the horizontal axis, written before the usual title labels: `label(o, 0, 2, 1, field(true, 0, ...))`. Its exact meaning is unclear to me, but it is probably the dated tick labels, which the plot module formats from the chunk 18 pattern. A test should compare the generated bytes for a type 14 chart against a type 7 chart: rowCount 0 against 1, entry 4 shown, the extra label chunk present, and gridlines on the second axis for both. It should also check that a bar chart's output is unchanged.